The subscription-offer analytics types SubPlusOfferReferrer and SubPlusOfferVariant are moving out of the enthusiast analytics package and into the central analytics schema. The Plus testimonials takeover screen still imports them from the old location, so it needs to point at the new home to keep compiling.

This activity imports SubPlusOfferReferrer and SubPlusOfferVariant from co.prisator.marcopolo.enthusiast.analytics. The types now belong under AnalyticSchema.Properties in co.prisator.marcopolo.analytics, alongside the other analytics property definitions. Once the old declarations are gone, this file stops resolving those names. The fix is to change the two imports to the nested AnalyticSchema.Properties path. Using the same form in every caller keeps things consistent, which is better than adding type aliases at the old location or qualifying the names inline. Nothing else in the activity should need to change, because the simple names stay the same.

The other offer and takeover screens, their view model factories and the first-user-experience coordinator need the same import update. Some of them also move away from MPApplication.getPaidProductManager(). I should check whether this activity calls that accessor anywhere further down the file. A successful build is the real test, along with confirming the enum values and their analytics string values did not change in the move.